Carousel items are told apart by the bare integers 1 and 2. These numbers are hard-coded in the recycler adapter, the item view models and the carousel module's price filter. A reader has to guess what each means, and one stray edit could make the places disagree. The type values should carry names shared by every place that produces or checks them.

Right now the recycler adapter's onCreateViewHolder checks type == 1 to inflate a SquareCarouselProductItemBinding into a ProductViewHolder, and anything else becomes content. onBindViewHolder switches on case 1 and case 2 to cast items to ProductViewModel or ContentViewModel. The same literals come back from ProductViewModel.getType() and ContentViewModel.getType(), and SquareCarouselModuleView compares against 1 when it drops products whose price is invalid. Nothing ties these together except comments like "view type 1 is a product item". I'll put named int constants PRODUCT and CONTENT on the ModuleItemViewModel interface, which every item already implements, and use them everywhere. I'm choosing compile-time constants over an enum because they stay valid case labels in the switch and still fit RecyclerView's int view types.

The values must stay 1 and 2, so behavior does not change. The onCreateViewHolder fallback still treats any non-product type as content. In onBindViewHolder, a type that matches neither case still binds nothing. A test should pin down that each view model reports its constant, that the adapter creates and binds the matching holder for each, and that invalid-price products are still filtered out.